The design-system Text composable currently takes its style and colour through parameters named textStyle and textColor. Every other Compose text API calls these style and color. Rename them so that callers can write the familiar names and the component reads like standard Compose. Every call site needs updating to match.

Both Text overloads take textStyle and textColor: the public one for TextContent and the internal one for String. The public overload merges textColor and textAlign into textStyle. It does that only when the content has no textStyle of its own, and otherwise the content's style wins outright. I rename the parameters to style and color and keep the merge logic and that precedence exactly as they are. This is purely a naming change. Keeping old-named overloads would leave two parallel spellings, so I rename in place and update every named-argument caller. That covers the String overload forwarding to the TextContent one, the KDoc @param entries and the inline comment, plus this loader's two Text calls for the horizontal and vertical label layouts.

Kotlin named arguments break at compile time if any caller is missed, so the build should catch stragglers. Other modules, such as the Sds previews, still need a look. No behaviour changes, so existing screenshot or UI tests should pass unchanged. A test only needs to confirm that the loader label still renders with the body style and the onBackground colour.